The SMS-code response handling is copy-pasted in three places: the login screen, the common dialog helper, and the WeChat bind screen. Each one parses the body itself and catches bad JSON itself. Unify this so all three behave the same and future fixes land in one place.

Right now `LoginActivity.onResponse` reads the body and logs it. It then calls `new Gson().fromJson` inside a try block. On `JsonParseException` it logs the error and returns early. After that it returns again if the result is null, which Gson probably yields for an empty body. `CommonDialogUtils` repeats the same block word for word, and `WeixinBindActivity` repeats it with a `final` variable and a body named `responses`. Keeping three copies in sync is error-prone.

I'll give `SendSmsBean` a static `parse` method that takes the body string. It wraps the Gson call, logs the exception with the same tag and text as before, and returns null on failure. Each caller then collapses to one line, and its existing null check covers both the empty-body and the malformed cases. The `JsonParseException` import goes from each caller. The `Gson` import stays, since those files may still use it elsewhere; that still needs a check.

I prefer a static factory on the bean over a shared util class because the parsing belongs with the type. Tests should check that valid JSON yields the code and message, that malformed JSON returns null without throwing, and that an empty body returns null.